The vertical resize code in the full-resize layout is hard to follow because its names contradict what it does. The method for the up handle is called "down", and vice versa. Vertical offsets are named deltaX. The captured touch state calls the starting height "bottom" and the starting width "right", although they are sizes, not edges. The constructors also name their size arguments as screen dimensions. I want the names to say what they hold and which handle they serve, with resizing behaviour unchanged, so that the next person editing handle logic does not wire the wrong direction.

Today resizeByHandle sends CENTER_UP to a method named resizeCenterDown, passing the negated deltaY, and sends CENTER_DOWN to one named resizeCenterUp. Each method then calls constrainHandle with the handle it actually serves. The Javadoc above the CENTER_DOWN method already describes the down handle, so the code and its comments disagree. Both methods, and applyHeightDelta, take a parameter called deltaX that always carries a vertical offset. applyHeightDelta computes the new height from bounds.bottom. That field is filled from getHeight() at touch start, and bounds.right is filled from getWidth(). The ComponentBounds field names look like edge coordinates, but the values are a starting size plus a raw touch position. onHandleTouch subtracts bounds.left and bounds.top from getRawX and getRawY.

The fix is purely a rename, and I want it to keep the arithmetic unchanged. I swap the two method names so resizeCenterUp handles CENTER_UP, applying the height delta and shifting topMargin by -deltaY, and resizeCenterDown handles CENTER_DOWN. The dispatch in resizeByHandle then reads straight. I rename deltaX to deltaY in all three vertical methods. In BaseComponentView I replace ComponentBounds with a TouchStart holder whose fields are rawX, rawY, width, height, leftMargin and topMargin, and rename the bounds field to touchStart. applyHeightDelta then reads touchStart.height, and HorizontalResizeLayout's applyDeltaToSize reads touchStart.width. I could keep the old class and only comment the fields, but the misleading names are what caused the swapped methods, so I rename them.

Other code has to move with this. CornerResizeLayout builds the holder in its touch-start capture, clears it in clearTouchState, and reads rawX and rawY in onHandleTouch. offsetMargins rebuilds margins from the captured pivot, so its body must switch from pivotX and pivotY to leftMargin and topMargin, and I need to check it fully. I will also look for any other subclass or caller still using bounds. While in CornerResizeLayout I rename the touch listener lambda parameters to handleType and touchedView. The screenWidth and screenHeight constructor arguments only pass up the chain. I rename them to width and height in FullResizeLayout, HorizontalResizeLayout and CornerResizeLayout, but I should confirm how BaseComponentView uses them, since the screen prefix is probably wrong.

Because nothing should change in behaviour, a test should pin down the existing results. The Javadoc example says a CENTER_UP drag of 30 upward, starting at height 120 and topMargin 200, gives height 150 at topMargin 170. A CENTER_DOWN drag should change only the height and keep topMargin. Side handles should still change only the width through the inherited path.